The generated provider factories, including PresenterFactory2's screen factory, null-check their provider results through an unclearly named `Preconditions.d` call. They should use Dagger's standard null check for provider-method results. That keeps the code readable, and a null from a provider should fail with a clear, recognizable error.

PresenterFactory2's static method forwards its seven arguments to `ModuleProviders2.provideScreen` and wraps the result in `Preconditions.d`. It is unclear what `d` does, and a reader cannot tell whether it really rejects a null `CmsContent`. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides` for exactly this case. It probably throws a NullPointerException whose message names a @Provides method, which is more useful than an anonymous check. I am swapping only the wrapper call. The argument order, the provider call and the existing comment about the mediator's position stay as they are, so nothing else in the wiring moves.

The same `Preconditions.d` pattern appears in many sibling factories, such as PresenterFactory3, ContextFactory and RepositoryFactory. Those all need the same rename, or `d` lingers and the code is inconsistent. I still need to confirm that the Dagger version on the classpath exposes `checkNotNullFromProvides`. A test should pin two things down: a provider returning null makes the factory throw rather than hand back null, and a non-null result passes through unchanged.